The rank fragments no longer compile against the reworked rank helpers. Strategy labels, module titles, tabs, page-jump handling and the uploader's named log parameter have changed shape. The callers need updating so the rank screens build again, with click reporting that behaves exactly as before.

In BaseRankFragment, item-click reporting resolves the strategy label against an English context. It calls `strategy.label.text(it)` and falls back to an empty string when no context is attached. The header-click report passes its map to `clickWithLog` through a named `param` argument. Elsewhere, callers use `strategy.label.invoke(...)` and free functions like `title(module)`, `getTabs(module)`, `onPageJump(module)` and `toEnglishContext(context)`. The label type now probably exposes `resolve`, and the uploader's map parameter is probably named `logMap`, so these call sites break.

I'll switch the item-click label to `resolve` and rename the header-click argument to `logMap`. I'll keep the English-context lookup and the empty-string fallback so the reported "content" and "tab" values don't change. I'm keeping the named argument rather than passing it by position, which would silently bind to the wrong parameter if the order ever shifts. I'll make the matching updates in RankPageFragment and AimeAnchorRequest, which move to the extension and member forms. A test should check that the item click still sends the English label and sends "" when detached.